In the handler that parses the price-lookup response, the three result strings are declared as null first and only assigned on later lines. This null-then-assign pattern adds noise and hides the fact that each value is computed exactly once. The declarations should be tidied so each variable is declared where its value is computed, with the parsing and dialog closing behaving exactly as before.

Right now `多线程1$发送网络数据完毕` declares `号价值`, `等级价值` and `总价值` as `String` set to null and then assigns each one on a separate line. Two of them come from `取指定文本2` with different opening markers. `总价值` is extracted by first using `子文本替换` to strip the cell that holds `等级价值`, then extracting with the same marker again. The null initialisers are never read. Every variable is assigned a computed value exactly once, after all three declarations, so merging each declaration with its assignment changes nothing at runtime. The ordering dependency still holds: `等级价值` has to be computed before `总价值`, because the replacement string is built from it. I'll keep the comment that explains that trick.

This is purely a readability cleanup. I'm not adding null checks or restructuring the parsing, because that would change behaviour and isn't the goal here. The call to `关闭进度对话框` must stay in place and unconditional, since the comment says this handler is the only place that dismisses the progress dialog. A test should feed a sample response and confirm the three extracted values and the dialog closing are the same as before.